The field in SrcClassLoader that tracks how deep the recursive package scan has gone is called `limit`, which suggests a cap rather than a depth counter. This misleads readers about how list clearing works, so the field's name should say what it tracks, with no change in behaviour.

Today `loadClass` checks `limit == 0` to clear the shared `classes` list, increments `limit` before scanning, and decrements it in the `finally` block. So the list is cleared only on the outermost call, and recursive calls into subpackages add to the same list. Nothing ever compares `limit` against a maximum, so the name reads like a recursion bound that doesn't exist. The existing comment already calls it "Recursion depth". I'm renaming it to `depth`, which matches that comment. The field is private, so the rename should stay inside this class, though I'll still search the class for any other reference.

I'm keeping the three touch points exactly as they are: the zero check, the increment, and the decrement in `finally`. The decrement has to stay in `finally` so that a swallowed `ClassNotFoundException` doesn't leave the counter raised and stop the next scan from clearing. A test should pin two things down. First, two consecutive top-level scans don't accumulate results. Second, a scan into subpackages gathers classes from all levels.